Searching the drug catalogue by pinyin or name fails with a null pointer error whenever any catalogue entry lacks a name or a pinyin. The search should skip over such incomplete entries and still return the drugs that match. Real catalogue data is not always complete.

The search method in HttpDrug walks the whole of AppCache.getDrugList(). For each BgmDrugs it calls contains(input) on getDrugName() and on getPinyin() without first checking either value. One entry with a null name throws for every query, and one with a null pinyin throws for any query its name does not contain, so the search aborts, not only for the incomplete entry. The fix is to guard each field on its own. A field that is null simply does not match, and a drug can still match on whichever field it has. I prefer this to filtering bad entries out of the cache, because such an entry stays usable by id.

The catalogue test already checks that searching by a drug's pinyin returns it. Before that search runs, I'll add two entries to the cached list. One has a name (胰岛素笔) but no pinyin, and the other has a pinyin (yds) but no name. The existing assertion then pins down that the search no longer throws and still finds the real drug.